Placement handling across the SDK is split between a public `Placement` type and an internal `PlacementImpl` class. Internal controllers store, cast and pass around `PlacementImpl`, while the public API is `Placement`. This forces casts and leaves two names for one concept. The wanted outcome is a single `Placement` type used everywhere, including in the logic that carries placements over when the core JS reloads.

When the update controller loads a new core JS and initialization succeeds, it walks the old controller's placements. For each one it repoints `delegate` at the new controller and adds it to the new controller's set. The set is reached through `getPlacements().get()` and cast to `MutableSet<PlacementImpl>`. This happens in two places, the timeout-wrapped path and the later one. Since `PlacementImpl` is being folded into `Placement`, both casts and the import have to change to `Placement`, or this file stops compiling. The placement controller's `LinkedHashSet`, `getPlacement` and `loadPlacement` change the same way, and so do the presentation controller's `lookupViewModel` casts.

I keep the cast, not reworking the accessor to return a mutable type. Changing the API is a larger change, and the cast only works because the set is the live `LinkedHashSet`. The behaviour should stay as it is. A test should pin it down: after a successful reload, every old placement should sit in the new controller's set with its delegate set to the new controller, and insertion order should be kept. Placements that share a name with one already in the new set still need a look, because this add skips the name search used elsewhere.